The static BaseDialog.displayYesNoMessage(window, title, message, focus, messageType) does not honour its arguments. A caller asking for a question-style dialog with the second button ("No") preselected gets the wrong icon or message type and the wrong default button. The dialog should show the requested message type and put focus on the requested button. Otherwise users confirming destructive actions like deleting a job get a misleading prompt.

In the static displayYesNoMessage the call to AttentionDialog.showYesNoDialog passes focus and messageType in the order (focus, messageType). The callee's signature probably expects messageType first, then focus, so the two ints swap silently. Because both are plain ints the compiler cannot catch it. I'll swap them at the call site rather than change AttentionDialog's signature, since other callers probably depend on that order. I also want to check the protected instance overload displayYesNoMessage(title, message, focus). It forwards to a four-argument form, and I'll route it through the five-argument static with an explicit messageType of 0, so every path goes through the corrected call.

The test should start the blocking call on a separate thread with focus 1 and QUESTION_MESSAGE. It then waits for the AttentionDialog window and finds its JOptionPane. It asserts that getMessageType() equals QUESTION_MESSAGE and that getInitialValue() is the same object as getOptions()[1]. Then it answers button 0 and joins the thread, expecting true. That checks both arguments arrive in place and that the return value maps "Yes" correctly.